The process furnace mishandles fuel and automation. When a bucket-type fuel burns away, its empty container vanishes with it instead of staying in the fuel slot, as it does in a vanilla furnace. Hoppers and pipes cannot pull finished items out, because the output slot is not offered on any side. Side 3 tries to insert fuel into the wrong slot. Slot 0 rejects valid recipe inputs that slots 1 to 3 accept. Please make the furnace keep spent fuel containers, let automation reach the output, and route fuel and inputs into the correct slots.

When a fuel item is consumed, the code first checks whether the fuel stack in slot 4 is already at size zero. If it is, the code builds a fresh stack from `func_77664_n()` of the item. Otherwise it decrements the stack, and it clears the slot once the count reaches zero. A normal one-item bucket fuel therefore goes from one to zero and is set to null, so the empty container is lost. The zero-size branch is odd, because a stack should never sit at zero before it is used. I will reorder the logic: decrement first, then, if the count is zero, replace the stack with `new ItemStack` of the item's container (`func_77668_q()`) when it has one, and with null otherwise. The dual furnace has the same pattern, so it gets the same treatment.

The slot validity check in `func_94041_b` treats slot 0 differently from the others. It compares the incoming stack by object identity against the first input of the recipe matched from the current contents of slots 0 to 3. That comparison will essentially never hold for a stack arriving from outside. Slots 1 to 3 already use the `GetRecipesFromStack` test, so slot 0 should use that same check instead of a lookup tied to whatever is currently loaded.

For automation, `func_94128_d` exposes slots 0 to 4 on every side, leaving out output slot 5, so nothing can extract finished products. I will add 5 to the list. The extraction rule should probably be reviewed so that slot 5 is the intended extraction point and items do not get pulled from the inputs. In `func_102007_a`, fuel from side 3 is directed at slot 2, which is a recipe input. The comment next to it mentions fuel, and slot 4 is the fuel slot, so the check should target slot 4.

Tests should cover four things. A bucket fuel placed in slot 4 must leave an empty bucket once it burns out, while ordinary fuel must leave the slot empty. `func_94041_b` for slot 0 must give the same answer as slot 1 for the same stack. Slot 5 must appear in the accessible-slot list. Side 3 must accept fuel into slot 4 and reject it into slot 2.